The swipe-hint logic in the main control pager is hard to follow because of its naming. The adapter field `canSwipe` and the helper `canSwipeNow()` actually track whether the "slide to switch" hint should be shown. They say nothing about whether swiping is allowed, which is a separate flag, `swipeEnabled`. The holder parameters and the page-scroll callback arguments are just as unclear. Please rename these so the hint's state reads as what it is, with no change in behaviour. This matters because the current names invite someone to mix up hint dismissal with enabling or disabling swipes.

Here is what the adapter does now. `ControlPagerAdapter` reads `AppSettings.getInstance().isShowSwipeHint()` into a field named `canSwipe`. It exposes `canSwipeNow()`, which returns true only when that field is set, `swipeEnabled` is on, and `getCount() > 1`. The result goes to `ControlItemHolder.bindMusic` and `updateArtist`. When it is true, the artist line shows `R.string.sliding_to_swtich` in place of the artist. On the first manual swipe in the page-selected handler, the code checks `pagerAdapter.canSwipe`, persists `setShowSwipeHint(false)` to settings, and calls `setCanSwipe(false)`, which refreshes the holders.

The cause of the confusion is that "can swipe" says swiping is possible. The field actually mirrors the persisted "show swipe hint" setting. Whether swiping is possible is already `swipeEnabled`. So `canSwipeNow()` combines the real swipe ability with the hint flag under a name that hides the hint part. The holder comment even says "While the swipe hint is active", which already disagrees with the parameter name `canSwipeNow`.

I'll rename the field to `showSwipeHint`, which matches the `AppSettings` accessor it is loaded from and written back to. The setter becomes `setShowSwipeHint`, and the holder parameters become `showSwipeHint`. The combined predicate needs a different name from the field so the two don't collide. `isSwipeHintShown()` fits, because it answers whether the hint is actually on screen after the page-count and swipe-enabled conditions are applied. I considered folding the predicate into the holder or removing the field. Both would change structure in a change that should be a pure rename, so I'm leaving them alone. While I'm in the file, the `onPageScrolled(int i, float v, int i2)` parameters get their conventional names: position, positionOffset and positionOffsetPixels. I'll also tidy the double space in the predicate.

Every call site has to move together: `onBindHolder`, `refreshItems`, the loop that rebinds holders after the music list changes, and the manual-swipe branch that reads the field directly from the outer fragment. The field is private to an inner class but is read from the fragment, so the compiler will catch any missed reference. The `AppSettings` methods keep their names, since they are already correct. Other code outside this class that uses these names probably doesn't exist because the adapter is private, but a quick search is still worthwhile.

On edge cases, the behaviour must stay identical. The hint stays hidden with a single page or when swiping is disabled. It reappears on rebind if the setting is still true. It is dismissed only on a user swipe, not on programmatic `setCurrentItem` calls. The fallback "Artist" text in `updateArtist` when `bindedMusic` is null stays unchanged.

A test should pin down the hint behaviour through the renamed API. With the setting true and more than one song, holders show the hint string. With one song, or with swiping disabled, they show the artist. After a simulated manual swipe, the setting is persisted as false and every holder reverts to the artist. A programmatic page change should leave the hint in place.